The exam paper tab screen, where a segment tab switches between "已考试卷" and "未考试卷", calls its tab listener, logger and fragment transactions through short, unclear names such as `j.c`, `b_2`, `a`/`b`, `b()`, `g`, `N`, `u` and `o`. These probably do not match the public APIs of the logging, tab layout and AndroidX fragment libraries, so the screen cannot be built or understood reliably. The screen should use the libraries' real interfaces. Behaviour must stay the same: each list is created once and kept across tab switches, and reselecting the current tab only logs.

`ExamPaperTabFragment` sets up a `SegmentTabLayout` with an anonymous listener whose two callbacks are named `a` and `b`. `a` logs "再次点击页面--> " plus the position through `j.c`. `b` calls `showTab`. That method opens a transaction with `getChildFragmentManager().b()` and hides both children through `hideFragments`, which uses `u`. On the first visit to a tab it adds `ExamResultListFragment` or `ExamPagerListFragment` into `R.id.mFrameLayout` with `g`. On later visits it shows the kept instance with `N`. It then finishes with `o()`. The intent is clear from the comments, but it is unclear which real methods these names stand for, and they probably will not resolve against the project's dependencies.

I am mapping each name to the API its use implies. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`: `a`, the callback that only logs, is `onTabReselect`, and `b`, the one that switches, is `onTabSelect`. Logging goes through `com.orhanobut.logger.Logger.d`. The transaction calls become `beginTransaction`, `add`, `show` and `hide`. For the final call I use `commitAllowingStateLoss` rather than plain `commit`. A tab switch only adds a child or changes which child is visible, so losing that change after state is saved does no real harm. I would rather accept that than risk a crash if the tap arrives late.

The same unclear names appear in sibling tab fragments, such as `ExamPagerTabFragment`, `WordReportTabsFragment` and `ExamSentenceTabFragment`. I am changing those the same way so they all behave alike. I still need to check the remaining fragments in the project for the same pattern.

A test should check the following. Selecting position 0 adds `ExamResultListFragment` once. Switching to 1 and back shows the same instance again instead of adding a new one. Only one child is visible at a time. Reselecting the current tab only logs and does not reload. A position other than 0 or 1 leaves both children hidden.